In the folder-copy code, the local variable that holds the chosen destination folder is named `a_oDestPathFile1`. The `a_` prefix is used for parameters, and the name differs from the real parameter `a_oDestPathFile` by only a trailing digit. This makes the duplicate-naming loop easy to misread. Please give the local a clear name that marks it as the new destination, with no change in behavior.

When a folder is copied into its own parent and the name already exists, the method builds a candidate path from `strDestPath` plus the folder name. It loops, bumping `nNum` and forming a postfixed name, until either source and destination differ or the candidate does not exist. It returns `FAIL_MAX_FILENAME` if the postfixed name exceeds `MAXFILENAME`. Then it calls `makeNewFolder` with the candidate's name and `countDuplicate` with `destPath`. The candidate lives in `a_oDestPathFile1`. That name reads like a parameter and is one character from the real parameter `a_oDestPathFile`. The loop reads both, so swapping one for the other by mistake would be easy to miss in review.

I'm renaming it to `oNewDestPathFile`. The `o` prefix without `a_` fits the other locals' style, and "New" says it is the resolved target, not the input. Every use sits in this block: the declaration, the first assignment, the existence check, the reassignment in the loop, and the `makeNewFolder` argument. The rename touches only those, and no logic changes. Existing copy-into-same-folder tests, such as the "name (1)" naming and the too-long-name failure, should pass unchanged.